The video player screen works, but its code is harder to read than it should be. The activity helper is imported under a different name, so readers must map that alias back to the real class. The player field is treated as possibly null or of an unknown type in some places but not in others, and a comment warns about a runtime cast failure that the type system could rule out. In the player, the duration getter stores its value in a variable called "position". I want this tidied up with no change in behaviour, so the screen is easier to maintain.

In PlayView, `ActivityHelper` is imported under the alias `ActivityUtils` and used that way in the back and orientation branches of `onClick`. Nothing in the file seems to need the alias, so I'll drop it and call `ActivityHelper.getActivity(context)` directly. The player field is handled unevenly. `onClick` already calls `mVideoPlayer.isPlaying()` with no null assertion, so the field is probably non-nullable. That makes the `!!` on `getCurrentPosition()` and `getDuration()` in the progress update just noise. I'll remove it, and the progress math stays the same.

The setup code casts the player to `TextureView.SurfaceTextureListener` before passing it to `setSurfaceTextureListener`, and a comment warns that the cast throws if the player doesn't implement that interface. I want the compiler to check this instead of the runtime. That only compiles if the field's declared type implements `SurfaceTextureListener`. The field is assigned a `MediaVideoPlayer`, so I still need to confirm how it is declared and whether `MediaVideoPlayer` or `VideoPlayer` carries that interface. If so, I can drop the cast and the half of the comment about the throw, and keep the note about creation order. Once the cast is gone, the `TextureView` import in this file may be unused, which is worth checking. I prefer this over leaving the cast in place, because a cast that can never fail only hides the real contract.

In `MediaVideoPlayer.getDuration()`, the local variable is named `position` even though it holds the duration. I'll rename it to `duration`, keeping the same null check and the `Long` conversion.

None of this should change runtime behaviour, so tests should lock in the existing behaviour. The progress bar should show the same truncated value for a given position and duration. The back button should still finish the host activity. The orientation toggle should still switch between landscape and the other orientation. The texture listener should still be the player instance.